Five patient view models are still not wired into the ServiceProvider factory. They are the home screen, the map, the medicine search, the profile and the reservations list. Today their factory indices fall through to the default branch, so any screen that asks for one of them gets no view model from the component. These screens are coming into the build now, and each needs its view model built with the right repositories from the singleton component so that the patient flows work end to end.

The switch in the per-index provider of ServiceProvider only builds the auth view models today: EmailSent, ForgotPassword, Login, Register and ResetPassword at indices 3, 5, 6, 29 and 32. The patient view models are parked in the separate "left out" file, together with their first-commit indices and constructor calls. Their screens are now joining the build. I am taking five of them, all built from members the component already exposes. Accueil is index 0, Carte 2, Profil 26, RechercheMedicament 28 and Reservations 31. The others stay left out for now.

I will move each case over exactly as it was recorded, with the same index and the same constructor arguments. The indices probably have to match whatever maps view-model keys to these numbers, so I will not renumber them or pack them together. Accueil gets the MedicamentRepository from pharmacyRepository, the AuthRepository and the UserPrefs from preferenceStore. Carte and RechercheMedicament take only the MedicamentRepository. Profil takes the auth, reservation and ordonnance repositories. Reservations takes the reservation repository. The imports move across with the cases, and the same entries and imports come out of the left-out file so nothing is recorded twice.

ProfilViewModel's own imports still need to point at the real app packages and at the kotlinx StateFlow types, or the new case won't compile. I still need to check that the other four classes build against the same repository types. A test should build each of the five view models through the component without a cast or NPE. It should also confirm that Profil starts from its fixed initial state and that the indices left out still reach the default branch.